The class used for each row in the app's lists is called ConnectingObserver, but it only holds a row's title, value, icons, target screen and input settings. It observes nothing and has nothing to do with connecting, so the name misleads anyone reading the adapters, activities or tests. It should be renamed to describe what it is.

ConnectingObserver in com.nortalix.util is a plain data holder. Its own doc comment calls it one row of the app's lists. MenuAdapter and PersonalInfoAdapter take ArrayLists of it. Activities such as SettingsActivity and HelpActivity build those lists, and the UI tests cast adapter items to it to read getTitle(). The only problem is the name. I rename the class to ListItem and keep its fields and accessors exactly as they are, so behaviour does not change. Adding a new class with a shim would leave two names for one concept, which is worse.

Every user has to move together: imports, generic types, constructor calls, and the adapter doc comments that mention the old name. That covers the activities, ShowWarningRowsRunnable, and the tests that cast with getItem. VehicleRulesTest's check that the first vehicle info row is titled "TIRETRONICS" stays as it is, apart from the cast, and still pins down that the first row's title is unchanged. Other files probably reference the class too, so I'll search for any remaining mentions of ConnectingObserver.